The Swing screen tests currently reach their shared helpers for filling text fields, clicking buttons, finding table rows, seeding the test client and cleaning up data through a class named DatosViewA. That "A" suffix is unclear and no longer matches how the helper is used. We want every view test, the presupuesto consultation test among them, to use a single helper named plainly as DatosView. Test behaviour and assertions must stay exactly the same. This matters so the suite reads consistently and new tests have one obvious place to look.

The presupuesto consultation test opens View.FormConsultaPresupuesto and works inside Dialogos.enEdt. It types DIA into txtFechainicial and txtFechafinal, clicks btnBuscar, and expects two rows in tablaGrid and a total of 100000 in lbTotalguarani. It then filters by client 9909310 and expects one row for "PRESUPT8, ROSA" with a total of 75000. A second test locates the row for 990931 with a row finder and selects it. Every helper call goes through DatosViewA: texto, clic and fila. The sibling tests use the same class for borrarTodo, cliente, CED, uno and esperarAviso.

I want one helper called DatosView, so I'm renaming the class rather than adding a DatosView alongside the old one. Keeping both would leave two entry points that drift apart. The rename has to reach every test that uses the class in the same step, or the module won't compile. That covers this file and the FactxVenta, DetConsumicion, Depbancario and ConReservas tests, plus probably others I still need to check. The helper class itself must be renamed with the same static methods and the CED constant. I should also grep for any leftover DatosViewA reference, including in comments.

This is a pure rename, so no test expectation changes. The row counts, label totals, the PRESUPT8 name, the selection logic and the enEdt wrapping all stay the same. The check is that the whole suite compiles and these tests pass with identical assertions. That shows DatosView keeps the old helper's behaviour, including how fila signals a missing row by returning -1.